Loading images through ImageManager falls back to error placeholders given as raw integer resource IDs. These numbers are fragile because they can point to the wrong drawable or none at all after resources are regenerated. The defaults should reference the intended placeholder drawables by name, so the fallback images stay correct.

Right now loadImage and loadAuthenticatedImage default their errorPlaceholder parameter to bare integers, 2131231227 and 2131231233. The @DrawableRes annotation makes these look like drawables, but nothing ties them to a real resource. Whenever the R class is regenerated, the IDs can shift. The placeholder would then quietly resolve to some other drawable, or fail. The cause is hardcoding the value instead of referencing the resource. The fix is to import the module's R and use R.drawable.image_load_placeholder and R.drawable.authenticated_image_placeholder. I will confirm those names exist in the module's resources, or add them there.

Callers that pass their own errorPlaceholder are not affected. Only the defaults change. The same pattern shows up in other files, such as the informative layout type defaults, so those get the same treatment in the same pass. A worthwhile test checks that calling either load method without an explicit placeholder hands the matching named drawable to the image request.